The brush controller no longer fits the code around it, so the brush editor cannot be built. Its overrides do not match the gesture, drag, lifecycle, hit-test and matrix callbacks it implements. It also uses helpers that are not available, including the alpha range type, the main-thread check, the density conversion and the app-context getter, and it imports an unused Compose class. The controller should compile against its current interfaces and utilities. Brush behaviour must stay exactly as it is: the 60dp touch offset, the alpha and size mapping, undo and redo, and layer selection.

The controller wires itself in several places. It sets itself as the listener on layerTransform, shifts every touch point up 60dp through brushPath().offset, and chooses between value and postValue based on a main-thread check. It overrides press, drag and end steps, an initial-scale property, path clearing, two suspend stroke commits, start2/stop2/reset2, a tap-spot test, a transform hook and moveLayer. None of these names line up with what the editor's interfaces appear to declare. The helpers it calls (DensityUtil, AppContext.get(), DeviceUtils2, IntRange2, EditorUtils, MathUtil2) also need to be checked against what the project actually provides. My reading is that the interfaces were reshaped and this class was never brought along.

I will rename rather than adapt. The three gesture overrides become onGestureStart, onGestureMove and onGestureEnd. clearPath becomes refresh. The two suspend commits become dragSuspend and drag, keeping their bodies: the redo-count path goes under dragSuspend and the undo-count path under drag. Then start and stop, hitTest, applyMatrix, and moveSticker, which matches the slimmed sticker-renderer contract that now only asks for moving a marker and supportClose. initialScale turns from a property into getInitialScale(), which suggests a Java-style interface. By the same logic, the matrix listener is set through setListener(this) rather than a property. Writing adapter classes that forward the old names would leave two vocabularies in one file, and the bodies already do the right work, so renaming is the smaller move.

reset2 is the odd one out. I keep it as an override and add reset() delegating to it, because both names look required by different supertypes. I need to confirm that nothing ends up calling reset twice in one teardown. The comments in reset2 and in draw mention start2 and onPressEnd, so I update them to the new names. The draw comment ties the stroke-preview test to the one in the end-gesture handler, and a stale name there would mislead whoever keeps them in sync.

For the utilities, ThreadUtils.isMainThread replaces DeviceUtils2 in both setBrushMode and the layer-selection path. DisplayUnits.dpToPx with AppContextHolder.getApplication() replaces the density call, with the same 60f argument and the same negative sign. The unused DrawModifier import goes away.

The alpha range changes from IntRange2(10, 255, 1) to Kotlin's IntRange(10, 255). The step of 1 carries no information, and first and last keep their meaning. scaleAlpha then becomes raw.roundToInt().coerceIn(range). The edge cases matter here. Kotlin's roundToInt rounds halves upward, so the midpoint 50% gives 132.5 and becomes 133. I should check that the old MathUtil2 helper rounded the same way, or alpha values will shift by one. Percentages outside 0–100 still clamp to 10 and 255. A NaN percentage would make roundToInt throw. The slider probably never produces one, but it is worth confirming where sliderPosition values come from.

A test should cover several things. scaleAlpha should give 10 at 0, 255 at 100, 133 at 50, and clamp above 100. The touch offset should stay at minus 60dp. Each renamed gesture callback should actually be invoked by the dispatcher, with brushEnabled choosing between layer handling and path handling. The stroke commits should still skip work when the target layer's undo or redo count is zero. reset() should run reset2's restore logic, including the no-layer-change branch that only restores the saved current window.